On the registration screen, the "password at least 6 characters" check actually tests the verification code. The code and password are also passed to the register request in the wrong order, and the saved login stores the code instead of the password. As a result, users can't register or log in reliably. Registration should validate and send the real password and code.

Right now RegisterClickListener checks that viewModel.verifyCode is at least 6 characters long, but it shows the toast "密码最少6位", which is about the password. It then calls RegisterRequest.setParams with phone, verifyCode, password, inviteCode. That order probably does not match what the request expects, which is phone, password, code, invite. LoginResultSubscriber makes the same mix-up and saves verifyCode as the stored credential. The view model's click getters are also cross-named: getSendCodeClick returns the register listener and getLoginClick returns the code listener. The binding wires them so the buttons work, but it is easy to misread.

I'll point the length check at password, swap the two arguments, and save password in LoginResultSubscriber. I'll also rename the getters to getRegisterClick and getSendCodeClick, update the binding, and rename the subscriber fields to clickListener. A null password should still hit the toast. A test should confirm that a short password is rejected even when the code is long, and that the request receives the password in the second position.